The diet plan report screen builds its analytics payloads for socket events in many handlers: back press, comment, export, share, like, dislike, copy, and the day, diet and exercise clicks. In each one, the inner JSON object holding fields like content_id, share_url, copy_text and day sits in a local variable called `date`. It holds no date, and several of these blocks also declare `currentDate` nearby, so the code is easy to misread. The PDF export loop has the same problem: a row view is named as if it were a view holder. Rename these for clarity, with no change in behaviour.

Today every analytics handler in DietPlaneReportActivity follows the same pattern. It creates a JSONObject in a local named `date`, puts a few keys into it such as "content_id", "share_url", "copy_text" or "day", and nests it under "data" in an outer JSONObject that also carries "platform" and "message". Many of these blocks also declare `currentDate = Calendar.getInstance().time` a line or two away, and back press computes time spent from `startTime` and `currentDate`. A reader who sees `date` next to `currentDate` will reasonably assume it holds a date value, and it does not. It is only the payload for the "data" key.

The fix is to rename each of these locals to match what it holds. `dataObject` mirrors the "data" key it is stored under. I considered pulling the repeated pattern into a helper that builds the event payload. That would reduce duplication, but it changes structure and touches how events are sent through SocketHandler, which is more than this cleanup calls for. A pure rename keeps the risk close to zero and stays easy to review.

The PDF export loop has a similar problem. `recyclerView.layoutManager?.findViewByPosition(i)` returns a View, not a ViewHolder, yet the result is stored as `viewHolder` and then turned into a bitmap with `drawToBitmap()`. Naming it `rowView` matches the nearby comment, which says it returns a view only for rows that are laid out. The null handling through `?.` stays exactly as it is. I am not changing how null rows flow into the bitmap, compress and `Image.getInstance` calls, because that would be a behaviour change outside this task.

For edge cases, I need to be sure each rename covers every use within its own scope. Each handler declares its own `date` inside its own lambda or function body, so the renames are independent. In every block I have to update both the `put` calls on the inner object and the `jsonObject.put("data", ...)` or `jsonObjectDay.put("data", ...)` line. If I miss one, the code either fails to compile or, worse, picks up some other `date` from an outer scope. I should check whether the class has a property or import named `date` or `dataObject` that a missed reference could bind to. Renaming to `dataObject` must also not shadow anything I depend on. The string keys and message texts, such as "Diet Plan Result Like" and "Diet plan Excercise Click", stay the same, spelling included, since the backend probably keys on them.

Nothing outside this file should need changes, because all of these are local variables. I will search the file for any leftover `date` identifier so no stray reference remains in these handlers.

For testing, the behaviour should be identical, so the useful check is that each emitted payload still has the same shape. The outer object should carry "data" with the same keys and values, plus "platform" set to "Android" and the same "message". A unit test that captures what is handed to SocketHandler for one or two handlers, such as like and the day click, would pin this down. For the export loop, a successful build, plus a manual export that still renders visible rows, is enough.